Many of the mod's creature, projectile and weapon models never get their layer definitions registered on the client. The bitter cold wind, blamer, executioner, flying fireball, lightning worm body, malignasaur fishgig, meror rapier shoot, scaly bear, sediment lord, slider, solish, virtual cave fishing net, war python and wilderness spear all stay switched off in the model registration class. Anything that tries to bake one of these layers probably fails or draws nothing. These fourteen models should be registered alongside the ones that already work, so their entities and items render in game.

Right now BravirenVillageModels registers only a handful of layers from its layer-definition handler: carved villager head, block, hag, glow sparrow, war python body, rambler, cleaning robot, rust beetle and a few others. Almost everything else sits behind "//~" markers, both the import and the matching event.registerLayerDefinition call. For the fourteen models I care about, no LAYER_LOCATION is ever paired with a factory. A renderer that asks the model set to bake one of those locations probably throws or ends up with nothing to draw. That is the whole problem. The model classes exist, but the registration that links their layer location to their mesh is disabled.

The fix follows the file's existing pattern. For each of the fourteen I switch the import back on and switch the registration call back on, each in the same place it already sits. I am not going to restructure the registration, loop over a table, or delete the other commented entries. Those other models may still not compile or may not have renderers yet, so they stay commented, and this stays a narrow step that is easy to read.

The executioner is the one that needs more than uncommenting. Its registration refers to Modelexecutioner::m_170689_, and the comment above it says this model's factory is named m_170689_ instead of createBodyLayer. It also notes that any method with a matching signature works. Today Modelexecutioner only has createBodyLayer, which returns an empty MeshDefinition at 64 by 64. So I add a public static m_170689_ on that class that returns createBodyLayer(). I could point the registration at createBodyLayer instead. But keeping the name the comment documents means the comment stays true, and anything else that may call the method by that name keeps working. The empty mesh is also why getHat falls back to root when the hat part is null. That behaviour doesn't change here.

Some pairs need a look. The comments say the lightning worm body is a separate layer from the head, and I am enabling the body while Modellightning_worm stays commented. Whatever renders the worm probably needs only the body for now, but I should check that no renderer bakes the head layer. The war python becomes complete: its main model joins the body model that is already registered, which matches the comment about it being split the same way. I also need to confirm that every newly enabled class really exposes a static LAYER_LOCATION and the factory I reference. Each location should be distinct, so two registrations never collide.

Beyond this file, each of these model classes has to compile cleanly against the current mappings. The renderers that use them need to be registered and need to bake the same layer locations. Some of that likely lives in other files that change at the same time. The executioner class change is required, or the method reference won't resolve.

For tests, I want a client-side check that bakes each of the fourteen layer locations through the entity model set after registration, with no exception and a non-null root part. A small unit check should confirm that Modelexecutioner.m_170689_ produces a layer equivalent to createBodyLayer. A check that the previously registered layers still bake would guard against breaking the working models.